The countdown screen's view binding gives every view two names. Its constructor takes the views as clock, progress, resumeLayout, stopLayout, tvLabel and tvResume, and copies them into a second set of fields (progressBar, llRepeat, llStart, tvStart, tvTimer) that the state handler reads. Code and tests mix the two sets, so it is easy to wire a listener to one name and read another. Each view should have one field named for its role, and the activity, the stopwatch screen and the tests should use those names throughout.

Right now TimerBinding holds fourteen view fields for nine distinct views. The constructor takes the generic names (clock, progress, resumeLayout, stopLayout, tvLabel, tvResume) and also assigns those same objects to progressBar, llRepeat, llStart, tvStart and tvTimer. TimerActivity.inflateBinding builds it with the generic names and sets the click listener through tvLabel. The test clicks tvLabel for pause and resume and clock for reset, but reads tvTimer for the text. The aliasing works, but it hides which view is which.

Deleting the alias fields and keeping the generic ones would fix the duplication, but the state handler reads the role names. Those names also say what the views do: tvCancel resets, tvStart toggles pause and resume, tvTimer shows the countdown. So I keep the role names and drop the generic ones. That means adding tvCancel in place of clock and renaming the constructor parameters to match, so each field is assigned from its own parameter. Constructor argument order and types stay the same, so the call from inflateBinding only needs its local variables renamed. Resource ids and the missingId null checks stay unchanged.

Callers also need updating. TimerActivity's listener moves to tvStart, and the test's pause, resume and reset clicks move to tvStart and tvCancel. StopwatchActivity renames its tvResume local to tvTimer for consistency. Any other reference to clock, progress, resumeLayout, stopLayout, tvLabel or tvResume on TimerBinding will break the build, so I still need to search the project for them. The existing test should still pass after the rename. It checks that pause freezes the text, that resume advances it, and that reset brings it back to "00:01:30".